The data-binding classes in the shelf, store and style modules refer to layout ids through imports like `com.dz.business.styles.style2.R$layout`, written with a dollar sign. Java source cannot resolve a nested class that way, so these binding classes do not compile as written. That blocks building the modules that hold them, including `Style3ShelfAddBookItemCompBinding`. The wanted outcome is that every binding class resolves its layout id through the module's normal `R` class, so the modules build and `bind` and `inflate` keep referring to the same layouts.

Right now `Style3ShelfAddBookItemCompBinding` imports `R$layout` from `com.dz.business.styles.style2` and passes `R$layout.style3_shelf_add_book_item_comp` to `bind(component, view, ...)` and to both `inflateInternal` calls. The `$` form is how a nested class is named at the bytecode level, not how Java source names it. The compiler looks for a top-level class literally called `R$layout`, and the generated `R` class does not provide one. So the problem is in the spelling of the reference, not in the binding logic.

My fix is to import the module's `R` and refer to `R.layout.style3_shelf_add_book_item_comp`. I considered `import com.dz.business.styles.style2.R.layout;` with a bare `layout.x` in the code. That reads oddly and could clash with other `layout` names, so qualifying through `R` is clearer and matches usual Android code. The layout name stays exactly the same in all three call sites, and the casts, the null root and the `attachToRoot` handling stay as they are. Only the way the id is reached changes.

The same pattern appears in the shelf bindings (`ShelfItemRecTitleCompBinding`, `ShelfItemRecFooterCompBinding`, `ShelfMainFragmentBinding`, `ShelfReadRecordDeleteDialogCompBinding`) and the store bindings (`StoreVideo3nCompBinding`, `StoreSearchTsItemBinding`). Each one imports its own module's `R`, and I fix them all the same way. I should search the whole project for any remaining `R$` references, other resource types included, because those probably exist as well. A test should compile each module, then inflate each binding and check that the root view matches the expected layout.